The coroutine lambda classes that collect the fragment's UI events, such as the error-toast handler, use meaningless parameter and local names like obj, obj2, i and kPropertyArr. That makes the create, invoke and invokeSuspend methods hard to read and review. Use descriptive names consistently across these handlers, and leave their behaviour unchanged.

OnNavigationEvent is a SuspendLambda whose create stores the incoming value in the event field. Its invoke casts the arguments to ErrorUiState and Continuation, and invokeSuspend calls ResultKt.throwOnFailure on its argument before it shows the error message through UiUtils.showToast. Apart from continuation, every parameter is called obj or obj2, so a reader cannot tell the emitted value from the completion continuation or the resumed result. I rename them to value, completion and result to match their roles in the Function2 and continuation contract. I keep the explicit casts and the method structure as they are, because a wider restructuring would risk changing behaviour.

The sibling handlers need the same treatment: SetTextLabel, ShowConfirmDialog, ShowWarningDialog, ShowSuccessDialog and ShowFailDialog. In them I also rename kPropertyArr to delegatedProperties and the int i in ShowFailDialog to messageRes. This is only a renaming, so no new test is needed. The existing behaviour should still hold: an ErrorUiState emission shows its errorMessage as a toast.